The migration of chat sessions from the old persistence to the new one can lose data. If the app stops while the initial snapshot of sessions, turns and selected models is still being queued, the next start acts as if queuing had finished and copies only part of the data. Writes from different service instances can also touch the shared pending queues concurrently, and so can the migration's own copy loop. Whatever was in the old store must reliably end up in the new one, even after an interrupted run or under concurrent writes.

Today, when `migrate()` sees `MigrationStatus.NOT_STARTED`, it sets the status to `IN_PROGRESS` first. Only then does it snapshot the old implementation and enqueue every session id, turn id and selected model. The intent was that writes arriving during the snapshot still get queued. That ordering is the problem: the status is saved before the queues are complete. If the run stops partway through enqueueing, the next start finds `IN_PROGRESS`, goes straight to draining the queues, and never sees the sessions that were not yet queued.

I'll move the status change to after all three enqueue loops, just before the recursive `migrate()` call. An interrupted run then leaves the status at `NOT_STARTED`, and the next start takes a fresh snapshot. Enqueuing the same ids twice should be harmless because a copy reads the current value from the old implementation. The original worry about writes during the snapshot still holds, because the enqueue helpers return early only when the status is `COMPLETED`. While the status is `NOT_STARTED` or `IN_PROGRESS`, writes keep being queued either way.

The second issue is locking. The enqueue helpers use `synchronized(this)`, but as I understand it the factory builds several wrappers around one shared state object. Locks on separate instances do not exclude each other, so two wrappers can modify the same queue at once. `migratePending()` also copies the queues with `toList()`/`toMap()` and dequeues entries with no lock at all, while writers may be enqueuing. I'll make the state object the single monitor. The three enqueue helpers, the three snapshot copies and each dequeue will all lock on `state`. I'll keep each lock short and will not hold it across the reads from `oldImplementation` or the writes to `newImplementation`. Holding it there would block every writer for the whole copy.

The existing dequeue-then-read order stays. A write that arrives after an entry is dequeued re-queues it, so it gets copied again. With the lock on `state`, that re-enqueue can no longer interleave with the dequeue itself. The model queue is keyed by scope, and the latest value is read from the old store after dequeue, falling back to the queued model. That behaviour is unchanged.

A test should simulate an interruption during the initial enqueue, for example with an old implementation that throws partway through. On the next start, the test checks that every session, turn and selected model still reaches the new implementation. A second test should run two wrappers over the same state, enqueue from both concurrently while `migratePending()` runs, and check that no queued id is lost and each one ends up in the new store.